The shared test driver for the app's screen tests covers only a narrow path: sign in from the profile tab, then wait until no screen is open at all. Tests that hit sign-in from elsewhere, such as from a favorite button on a building, cannot reuse it, because afterwards the app returns to a screen rather than to an empty stack. Choosing a country from the profile is written inline in a single test. Tests also lack a simple way to wait for a value to appear or to locate a nested fragment. The driver should support these flows so building and profile tests can be written briefly.

Today `signIn` does two things in one step. It taps the profile tab and the authorize button, then fills the `AuthFragment` phone field, taps through the codes on the confirm screen, and finally waits for `current == null`. That final wait assumes sign-in started from the bare profile tab. If sign-in opens on top of a screen, for example a building whose favorite button asks for auth, the stack is not empty when sign-in ends, and the wait never completes. So I split the form-filling into its own `authorize` that starts from whatever `AuthFragment` is current. `signIn` keeps its navigation and then calls it. The end condition changes to "current is neither `AuthConfirmFragment` nor `AuthFragment`", which holds both when the stack empties and when an earlier screen returns.

The country pick in the profile test becomes `chooseCountry(name)`. It opens the profile, taps the country setting, taps the row with that name on whatever screen is current, and waits until the overlay is gone and the button reads "Country: $name". Other tests can then set a country in one line.

Building tests were driving their own `MainActivity` with their own idling and fragment searching. To move them onto the driver I need two more helpers. The first is a generic `waitFor` that runs `waitUntil` on a nullable producer and returns the non-null result. The second is `find<T>()`, which walks `main.parentFragmentManager.fragments` recursively through child managers and returns the first resumed fragment of that type. Filtering on `isResumed` keeps it from returning pages kept alive but not shown. Tests should check that sign-in started over a building comes back to that building, and that a country chosen this way changes the listing city.